On the JKH screen, pressing the soft keyboard's search key after typing in the search box may not open the search screen. A user who types a term such as "心血管" and taps search should land on JkhSearchActivity with that text.

The search box is the view with id et_search in JkhActivity. A soft keyboard's search key fires an editor action, IME_ACTION_SEARCH, and brings no key event with it. So a handler that only checks for an Enter KeyEvent, or that assumes the event is never null, probably never opens the search. Whatever listener the activity sets on that box still needs a look. The only code changing here is a test in JkhActivityTest, so the activity may already handle this path. The test pins that down so the path cannot quietly break later.

The test logs in through TestApp.smsLogin and builds JkhActivity with Robolectric. It sets the box text to "心血管" and calls onEditorAction with IME_ACTION_SEARCH directly, which copies the keyboard's behaviour with no KeyEvent. It then uses TestApp.started to get the Intent that was started for JkhSearchActivity. It asserts that the "text" extra equals the typed string. That checks both that the screen opens and that the query carries through.